Pressing pause, resume, cancel or retry on a download notification has no real effect. Pending downloads are also not picked up again when the download service starts. The service accepts each action and hands it off in the background, but the actual work never happens. As a result, notifications are not dismissed or refreshed, stopped downloads do not continue, and retries leave the old file in place. Every notification action and the startup resume should do what it says, so users can manage their downloads from the notification shade.

In onStartCommand, each action launches a coroutine on scope whose body only constructs an operation object: ShowDownloadProgress, DismissDownloadNotification, RetryDownload, DeleteDownloadFile and ResumeDownloadTask. The same happens with ResumePendingDownloads in onCreate and with RunDownloadTask when a new download starts. These are callable objects, and nothing ever invokes them, so each coroutine finishes immediately and does nothing. That is the whole cause. The fix is to invoke each one with () inside its launch. I don't want to restructure them into plain suspend functions, because the other call sites already use the invoke convention.

ResumeDownloadTask is the odd one. It is built from a DownloadEntity and a continuation, and its work sits in invokeSuspend, not a plain invoke. The RESUME branch currently passes it a DownloadTask, which doesn't match. RetryDownload already calls it on Dispatchers.Main, as ResumeDownloadTask(service, item).invoke(), so I mirror that. For the RESUME branch I launch on Dispatchers.Main and need an entity from the live task. That means DownloadTask should expose its current fields as a DownloadEntity. DownloadTask probably also needs to lose its internal modifier where the service reaches into it; that still needs a look. When a task exists, progressStarted is still cleared before resuming. When none exists, the branch falls back to RetryDownload. CANCEL still removes the url and dismisses the notification even without a task.

In onCreate I also drop the NotificationChannelHelper.prepare() call. Channel creation on API 26+ should only need createChannel, configureChannel and registration with NotificationManager. I should still confirm that prepare has nothing else depending on it. Tests should check these outcomes. CANCEL for an unknown url removes it from downloads and dismisses its notification. RESUME without a task goes through RetryDownload. RETRY actually deletes the file. A pending row is resumed when the service is created.